Opening the heartbeat TCP connection gives up waiting after 100 ms. On a slow link the connect has often not finished by then, so the returned result does not reflect whether the connection actually succeeded. Opening the connection should report the real outcome of the connect attempt, however long the link takes, so heartbeat behaviour stays correct on slow networks.

Today openWithTimeout in HeartBeatTcpThreadMgr starts connect() on a helper thread and calls connectMonitor.wait(100). It then treats connectResult[0] == 0 as success. connectResult starts at 0, so if the 100 ms pass before the helper writes its result, the initial value reads as success. That is a false success, while a slow connect that would have succeeded is simply not waited for. A single wait also returns on a spurious wakeup. I give connectResult a sentinel of -1 that means "not finished yet", and loop on connectMonitor.wait() while it is still -1. This follows the standard guarded-wait pattern, instead of just raising the timeout to some other number that a slow enough link would still beat.

The cost is that the caller now blocks until the helper finishes. So I still need to check that every path in the helper, including failures and exceptions, writes a value other than -1 and calls notifyAll under connectMonitor. Otherwise the loop never ends. ClientCmdTcpThreadMgr's openSocketThread has the same 100 ms wait on syncLock, so it gets the same sentinel-and-loop treatment. A test should pin down three things: a connect that takes longer than 100 ms reports success, a failed connect reports 1, and no result is read before the helper has finished.